The registration and login view model no longer builds against the rest of the app. It still uses older names for the preferences object, the JSON parse exception, the login and registration state fields, the API client factory, the registration callback, the default driver value and the logout job. It needs to be brought in line with the current state classes, preferences, networking and logout code. Each action (role and account type selection, navigation, page index, remember me, clearing messages and form resets) must keep touching only the state it touched before, so the login and registration screens work again.

Right now the init block reads saved login data through prefs.preferences and treats a bad credentials string by catching JsonReadException. Every state update goes through named-argument copy calls on model.loginCredentials, model.registrationData and model itself. The three register calls get their service from apiClient.create(apiClient.apiClass) and enqueue a RegistrationCallback. Logout resets AppSettings.driver from SettingsVal.Driver().defaultValue and launches a LogoutTask. Those names probably no longer match the surrounding types. The login form now lives under model.form, and the last-used password field is storedPassword, not initialPassword.

The state classes apparently no longer offer Kotlin-style named copies. LoginUiState.copy, LoginFormState.copy and RegistrationData.copy are static helpers. Each takes the source object, one value per field in order, and a trailing int mask, where each set bit keeps the source value. So every update becomes a positional call with placeholder nulls and falses and a mask chosen so that only the intended field is taken. I write a short comment next to each mask in the init, default-data, clear and reset calls saying which fields it takes or keeps, because the numbers alone can't be read. The other option is to build the full object by hand every time. That is noisy and easy to get out of order, so I only do it where the helper falls short. LoginFormState.copy has no rememberMe argument, so setRememberMe builds a LoginFormState from every field of model.form with rememberMe swapped in. hasSavedCredentials and confirmEmail are not helper arguments at all, so I set them with also after the copy.

The rest is renames against the current APIs. Preferences come from prefs.prefs. The Gson failure is caught as JsonSyntaxException. The service comes from apiClient.getService(apiClient.isAnonymous). The response handler is now the shared callback class constructed with type 8 and authRepo, cast to retrofit2's Callback<Any> because it implements the raw interface. The driver default comes from SettingsVal.Driver().value. Logout calls logoutRepository.clearLocalData(false) inside the Default-dispatcher scope, and I note that this clears every local table, including state and preferences.

Some mappings don't carry over one to one, and I want to flag them rather than hide them. clearLoginState used to clear loginErrorVisible, and its mask now takes biometricPending. clearMessages used to clear showLoginMessage and now takes showPrivacyPolicy. clearStatus used to clear requestsExceeded and now takes showLoginTypeDialog. resetRegistrationForm used to clear termsChecked and now takes showDialogPrivacyPolicy. resetState used to clear backgroundLoading and now resets showChangeTimeDialog. welcomeIsVisible now comes from DriverUtils.isNullOrEmpty(AppSettings.driver) where it used to come from isWelcomeVisible. I need to confirm each of these is the right field in the current model and that the welcome value keeps its meaning.

On edge cases: with no saved credentials, or JSON that won't parse, hasSavedCredentials must still end up false and the initial password blank. The default-data reset has to keep userType, fleetType, driverLicenseNumber, uploadQueue and the state lists, as its mask comment says, while clearing the text fields and setting the first state, country and time zone. setPageIndex used to clear pageError along with setting the index, and I should check that its mask 32383 still does both.

A test should build a model with distinct values in every field, then run each setter: setRole, setAccountType, navigateTo, setPageIndex, setLoginState, setFormState, setRememberMe and the clear and reset methods. After each, it asserts that exactly the intended fields changed and nothing else did. A wrong mask bit is the likeliest mistake here, and it shows up as some other flag quietly changing.